The helper class app.util.MediaUtils has a misleading name. It holds general app helpers: density scaling, keyboard hiding, toasts, integer checks, duration formatting, layout margins and locale checks. Callers should use it under a name that fits that general role, with no change in behaviour.

This fragment calls MediaUtils.densityScale(50f, context) to get one pixel size for both sides of a square media preview, then passes it to BitmapLoader.decodeScaledBitmap. The helper itself is not wrong. The problem is the class name: MediaUtils also serves keyboard, toast, number-parsing and layout needs in the text overlay, template list, overlay size and video editor dialogs. So the class is being renamed to AppUtils. Here that means swapping the import and the one densityScale call, with the same arguments and the same int cast.

I could leave a deprecated MediaUtils that forwards to the new class. But the callers are all internal, so updating each one is cleaner, and I have to be sure no MediaUtils reference is left anywhere, including in files outside these dialogs. The compiler is the real test here. Beyond that, preview sizing should stay the same, still 50 density-scaled pixels on each side.